Opening "Contact Us" from an order's detail screen crashes the app when the order has no receiver information attached. The screen should still open for such orders, and the contact form should simply not be prefilled with first name, last name or email. The order list's own contact entry has the same problem and should behave the same way.

In the order detail view model, the contact action builds a bundle for ContactUsActivity. It adds vid when present, then reads getSaleOrderReceiverVo().getFirstName(), getLastName() and getEmail() with no check that getSaleOrderReceiverVo() is non-null. An order without a receiver object throws a NullPointerException before startActivity is ever reached. The narrowest fix is to also require getSaleOrderReceiverVo() != null in each of the three existing conditions. That keeps the current rule, where only non-empty fields become extras, so the contact screen probably already copes with missing extras. Pulling the receiver into a local variable would be tidier, but repeating the guard keeps the three branches parallel and matches the code around them.

The same unguarded calls exist in MyOrderItemViewModel, so I apply the same guard there. That file's web branch also uses `||` where `&&` is meant: it checks contact_us_url and orderBean, then dereferences orderBean, so I change it to require both. A test should open the contact flow for an order whose receiver is null and assert that ContactUsActivity starts without name or email extras. A second test should cover a populated receiver, checking that the non-empty fields are still passed.